The settings screen builds its financial and backup sections from classes with numbered names, SettingsScreenSection6 and SettingsScreenSection7. The names say nothing about what each section holds, so readers have to open them to find out. Please give them descriptive names without changing what the screen shows or does.

Inside SettingsScreenContent, the financial settings block calls with(SettingsScreenSection6(...)) and the next block calls with(SettingsScreenSection7(...)), passing navController, viewModel, the state holders and the three launchers. The numbers tell a reader nothing. The fix is a rename to SettingsFinancialSection and SettingsBackupSection. Those classes keep the same constructor parameters and ColumnScope.Content extension, so these call sites change only in the class name. The showDateFormatDialog and isBusy MutableStates are still forwarded as they are now.

I won't merge the sections back into this screen or reorder their arguments. That would widen a naming fix into a behavior change. The old numbered classes should probably be deleted in the same change, and I still need to search the project for any other references to them. There is no real logic to test. A compile plus a quick visual check that both sections render and the backup launchers still fire is enough.